The bean classes in the entity package, starting with BindBoxDetail, list their fields and getters in an order that does not follow the data they hold. Reorder them to a consistent, readable layout without changing what they expose or how they deserialize.

Today BindBoxDetail declares gift_name, name, username, status, create_time and id, and its accessors follow that same sequence. That order probably does not match the order the response data lists these keys in. I want username, name, gift_name, create_time, status and id instead, with each getter placed in the same position as its field. The same ordering pass applies to sibling beans such as PleaseExtendData, LiveEndBean and PartyNoticeBean, so they all read the same way.

This is a pure reordering. Every field keeps its name and type. status stays public and keeps getStatus and setStatus. Nothing is renamed or dropped, so name-based reflective mapping should populate the same fields as before. I am not changing visibility, because that would be a separate decision that could affect callers. A test should deserialize a sample payload into BindBoxDetail and confirm that every getter returns its value, including status through both the setter and the getter.